Two places in svOfflineAddress open the app's shared preferences with a bare 0 as the access mode. A reader has to know what that number means. Both calls should state the private access mode by name, with no change in behaviour.

Both getFormattedData and the block later in the class call mCurrentActivity.getSharedPreferences("com.lordalix.picbazr.app", 0). The literal 0 is the value of Android's private mode, so the code already works. It just hides its intent behind a magic number and invites someone to "fix" it to another value. I will pass the named MODE_PRIVATE constant in both calls. I am leaving the preferences name string as it is. Pulling it into a shared constant would be tidy, but that is a separate cleanup.

The unqualified MODE_PRIVATE has to resolve inside this class. I still need to confirm that svLocationAddressDefault, or an import, brings Context's constant into scope. Otherwise I will write Context.MODE_PRIVATE. The value is the same 0, so no behaviour changes and nothing new is needed for tests. Existing reads of akey3 and count from those preferences should behave exactly as before.